The camera path of the add-profile form has no test coverage. A photo taken with the camera comes back with no result data and has to be picked up from a temp file. I want a test that confirms a missing capture is reported, a present capture is cropped to the expected size, and stopping the form deletes the temp file, so regressions get caught.

As I understand the existing behaviour of `AddProfileActivity`, a camera result arrives through `onActivityResult` with request code 2222, `RESULT_OK` and a null intent. The image itself is read from `tempImage.jpg` under `public_folder` in the app's files directory. The gallery and save paths already have tests in this class, but nothing covers this flow. Three things could break silently: the message shown when the file is absent, reading the file, and cleaning it up in `onStop`. That cleanup matters because a leftover full-size photo wastes storage and could be picked up again later.

I want the test to drive the real flow rather than stub anything. First it delivers the result with no file present and expects the toast "Captured image not found". Then it writes a genuine 300×500 green JPEG with `TestSupport.writeImage` and delivers the same null-data result again. Decoding is probably asynchronous, so the test waits with `TestSupport.await` until `saveCrop` becomes visible, clicks it, and waits for the static `croppedBitmap`. It then asserts a width of 200, which is the form's crop target going by the neighbouring test's 200×200 picture. Last, it calls `onStop` and asserts that the temp file no longer exists. No production code needs to change for this.